Several methods in ThirdComponentsUtil use local variable names that mislead the reader. Role-info, registration, login and logout payloads are all named as if they were payment info. The array that collects third-party component parameters has a name with no clear meaning. Anyone maintaining the third-party tracking integration has to read each method body to work out what is being sent. The variable names should say what each payload actually holds. The JSON keys, the values and the calls to the component must stay exactly as they are, so integrated components see no difference.

In ThirdComponentsUtil, the method that builds the init parameters loops over initJsonArray. For each entry whose name matches componentName ("mk_tt_tracksdk"), it fetches parameters through MkUtil.getMkThirdComponentsParams and, if the result is not null, appends it to a JSONArray called cJSbc. That array is then stored in componentParams under "mk_thirdcomponent". The name cJSbc says nothing about its contents, and I'm unclear what it was meant to stand for. Calling it componentArray matches what it is: the list of component parameter objects that gets sent on.

The user-facing hooks have the bigger problem. submitGameRoleInfo builds a JSONObject named jSPayInfo, but it fills it with role data: account id and name, coin count, create time, data type, family name, role category, id, level and name, server id and name, and VIP level. It logs that object and passes it to invokeComponentMethod. onUsersRegister, onUsersLogin and onUserLogout also use jSPayInfo, and there it holds only account_id and account_name. The name was probably copied from a payment method and never changed. Anyone tracing a tracking issue would reasonably expect payment fields in those objects. I'll rename the role payload to jSRoleInfo and the three account payloads to jSUserInfo.

I could pull the shared account_id/account_name construction in the three user hooks into a helper. The duplication clearly invites it. I'm holding off because the goal here is readability with zero behavioural risk. A pure rename keeps every method's structure identical and easy to review, and extracting a helper can follow on its own if it still looks worthwhile. Each name also stays a local declared inside its own try block, so there is no shadowing to worry about. I'll keep the existing jS prefix style so the renamed variables fit the rest of the class, even though it's a little odd.

The things that must not change are the JSON keys, the method name strings passed to invokeComponentMethod ("submitGameRoleInfo", "onUsersRegister", "onUsersLogin", "onUserLogout"), and the "mk_thirdcomponent" key. Components look these up by string. The log line in submitGameRoleInfo already says "gameRoleInfo = ", so its text stays the same and only the variable feeding it changes. The exception handling also stays as it is: JSONException in submitGameRoleInfo, Exception elsewhere.

In the same cleanup, InitRequestCallback stores adapter.isUseAdapterUpdataDialog() in a boolean that is used once. I'll inline that call into the if condition. The branches stay the same: the adapter shows its own update dialog with the map converted to a JSON object, otherwise SdkFlowHelper.showUpdateDialog runs.

Since everything is a rename, the existing behaviour is what a test should pin down. With a matching "mk_tt_tracksdk" entry, componentParams should still carry a "mk_thirdcomponent" array holding the fetched parameters. A null result from MkUtil.getMkThirdComponentsParams should be skipped, and a null or empty initJsonArray should produce an empty array. Each user hook should still pass a JSON object to invokeComponentMethod with exactly the same keys and values and the same method name string as before. The InitRequestCallback branch should still be chosen by the adapter's flag.